The tab order settings screen should let users reorder the seven main-screen tabs by dragging rows. The list adapter that draws those rows cannot reorder rows or report moves, so a chosen order cannot be made or saved.

Today TypedListAdapter extends ListController. For view type 2 it binds each row by calling super.bindItem, then sizes the title text from ListController.appSettings.settingScreenItemTitleSize in pixels. It also casts the item to OrderItem to set the icon from getImageResId. ListController has no notion of moving rows. I could add move support to ListController itself, but other lists probably share it, and a drag-aware base keeps that concern apart. So I rebase TypedListAdapter onto ReorderableAdapter.

That base's holder names the title and icon views nameView and iconView, and it carries appSettings, so the binding code follows those names. The default branch still defers to super.bindItem. The owner cast in ItemClickListener's default branch also has to become ReorderableAdapter, and it should now call onItemClick, which the tab settings screen uses to start a drag. The cast to OrderItem still holds only if type-2 lists contain OrderItem alone. A test should check that a type-2 row gets the pixel title size and the item's icon. It should also check that moving a row reorders the backing list and fires the move callback.